Several Robolectric screen test classes each carry their own copy of the same helpers. These are idling the main looper, reading the logged-in user's profile from MyApplication, opening Me from Main's toolbar, and tapping a point on an AMap MapView. The copies have started to drift and some tests borrow them from each other through static imports. The small test vocabulary should live in one place so every screen test shares it.

Right now MeScreensTest defines its own static idle() that idles the main looper, a profile() that casts MyApplication's stored data for Order's class name to an Order, and a me(tel) that clicks R.id.start on a freshly logged-in Main and follows to Me. StationScreensTest has its own idle(). PushTest has its own profile(). DeliveryTypeScreensTest has a me(Main) and statically imports idle from StationScreensTest. SitePickScreensTest keeps a package-private map tap that pans the camera, idles briefly and then dispatches a down/up touch just above the centre. AppTestBase itself repeats the shadowOf(getMainLooper()).idle() call inline in click, menu and page. All of these classes extend AppTestBase, so that is the natural owner. I don't want a separate utility class, because these helpers lean on base-class methods such as click and follow.

I'll put idle(), profile(), me(Main) and the map tap into AppTestBase. Then I'll drop the copies and the imports that go unused (Looper and Order here). MeScreensTest's me(tel) stays, because many of its tests still call it, but it now delegates to me(startLoggedIn(tel, "123456")). The inline calls in click, menu and page switch to idle(). One thing to watch is that a static idle() in the subclass would hide the inherited one, so every copy has to go. The static import in DeliveryTypeScreensTest also has to go. No behaviour should change, so the existing screen tests should still pass as they are, and they are the check.